The real-name certification step has no test for two behaviours drivers rely on. A malformed ID number, for example one with a wrong check digit, should be refused with "请输入正确的身份证号". Changing the account's phone number from that step should fail with "身份证与手机信息不匹配，变更失败" when the ID does not match, and should succeed once it does. On success, both the screen and the server should show the new number. Separately, the vehicle re-certification test holds a button reference taken too early, which makes it brittle.

The certification tests drive the driver through the authentication screens and check what the server records. The real-name step is the first of these screens, and nothing exercises its two guards: local validation of the ID number, and the phone-change flow that the server only accepts when the ID card matches the account. I want one test that walks a driver through both, in the order a real user would.

The setup needs a driver whose real-name data exists on the server. That means posting to realNameAuthentication.htm with a known valid ID, 110101199001011237. I then open HomeActivity and tap the "Mine" tab, because that is probably where the app fetches and keeps the real-name status. I wait until LoginTask.getStatus() reports "Y" before opening the first auth step through authen. I fill in the name and an ID that differs only in its check digit, tap btn_auth_first, and expect the toast "请输入正确的身份证号". This pins down that the check-digit validation runs before anything is submitted.

For the phone change, I tap tv_change, enter the new number and request a code. The send button bt_change_yzm gets a down/up touch pair rather than performClick, since it probably reacts to touch events and not to clicks. I wait for the fake server to hold an SMS code for that phone, type it in, and tap bt_change while the ID field still holds the bad number. The expected result is the mismatch toast "身份证与手机信息不匹配，变更失败".

Then I correct the ID and tap again. The change button ignores a second tap within a second of wall-clock time, and Robolectric's scheduler does not advance that clock, so a real Thread.sleep(1000) is needed before the retry. After the retry, I check two things: et_auth_phone shows the new number, and getUserDetailInfo.htm for that phone returns it as mobile. Checking only the screen could hide a change that never reached the server, and checking only the server could hide a screen that fails to refresh.

Writing this exposes a weakness in the existing re-certification test. It looks up bt_license once, straight after opening the vehicle screen, and then polls that captured Button. If the fragment has not inflated yet, the reference is null and never updates, so the wait can only time out. If the view is later recreated, the test watches a stale button. The test's own null guard inside the lambda shows the problem, but a guard cannot help with a variable captured once. The fix is to look the view up on every poll. So I make the shared text helper return null when findViewById finds nothing, and make every wait and click in that test go through a fresh lookup. The new test's polling on et_auth_phone benefits in the same way.

The imports change to match. Button is no longer used, while View, MotionEvent and ShadowToast are now needed. Making text return null is a safe change for its other callers: they either compare it with equals on a constant, or use assertEquals, which fails cleanly on null instead of throwing a NullPointerException inside a polling lambda.